The template panel code in the input method service is hard to follow because its names don't say what they hold. The frame that shows saved templates is called a "bottom bar". The list and adapter that show the saved templates are called "suggestions", which is easy to confuse with the candidate strip. Two methods carry a bare "2" suffix that says nothing about their purpose. I want these members named for what they do, with the public caller in the dictionary picker kept working. The goal is that the next person editing template filtering or language switching doesn't have to work out which view is which.

The service keeps three related members for the template feature. A static FrameLayout, bottomBarLayout, is bound to R.id.fl_template. A ListView, suggestionList, is looked up from R.id.list_view. A FilterableListAdapter, suggestionAdapter, is built from AppSettings.templates. All three exist only to show and filter saved templates. Typing, backspace and hint acceptance all check whether suggestionAdapter is non-null and bottomBarLayout is VISIBLE, then grow or shrink templateText and call getFilter().filter(getLastSentence()). Meanwhile a separate HorizontalListView, candidateList, is the real word-suggestion strip. So "suggestion" means two different things in one file, and "bottom bar" hides that the frame is the template panel.

The root problem is naming, not behaviour. I plan to rename bottomBarLayout to templateFrame, suggestionList to templateList and suggestionAdapter to templateAdapter. That matches the id fl_template and the templateText buffer the filtering already uses. showTemplateList2 becomes showTemplateList. The "2" suggests an older sibling that probably no longer exists, and I need to confirm nothing else in the class already uses that name before reusing it. switchToDefaultLayout2 becomes switchToChosenLanguage. It is the method the dictionary picker calls after committing the selected index to preferences, so its job is to rebuild the keyboard for the picked language.

I considered leaving the fields alone and only adding comments. But the comments already say "bottom bar" and "suggestion bar" next to template logic, and that is part of the confusion. I also considered merging the visibility-and-adapter check into a helper. That would change structure across many call sites in onKey, and I'd rather keep this a pure rename that is easy to review. The behaviour stays the same, including things I'm not fixing now. One example: the branch that calls templateAdapter.getFilter() without a null check still relies on the surrounding catch to fall through to the key-event delete. I'll only update the comment there so it names the new field.

The edge cases are all about completeness. The frame is static and is also read through the class name in setupEmojiButton (AnimeSimpleIME.templateFrame), so that qualified reference has to change too. Some call sites use this.templateAdapter and some use it unqualified; both forms must be caught. The Javadoc on initMenuViews names the frame, and the header comment for showTemplateList describes the snapshot behaviour, so both need their wording checked. Because switchToChosenLanguage is public, every external caller breaks at compile time if missed. The dictionary picker adapter is one caller that I must update in the same change. I still need to search the project for any other callers, and for reflection or string-based references to the old names.

Nothing else should move. The layout ids R.id.fl_template and R.id.list_view stay as they are, and so do preference keys such as "templates" and every condition's comparison. The adapter is still rebuilt with a copy of AppSettings.templates in showTemplateList. The add-template path still builds it from the live list after commit().

For verification, compilation is the main check, since any missed reference fails the build. On top of that, a manual or instrumented test should cover four things. Opening the template panel shows the list. Typing letters filters it by the last sentence, and backspace narrows the filter back. Adding a template hides the frame and persists the set. Picking a language in the dictionary picker still re-lays-out the keyboard through switchToChosenLanguage.